CustomerCreateFragment should build and receive its Hilt injections the same way as HomeFragment and the other fragments in the app. Today it is annotated for Hilt but still extends the plain Fragment class, and it reaches its host activity through `lifecycleActivity`, an accessor whose origin is unclear. The screen's title, navigation after creating a customer and opening the job card screen all depend on that accessor. The fragment should get its host activity through the standard fragment API, and the customer-creation flows should behave exactly as they do now.

CustomerCreateFragment carries `@AndroidEntryPoint` but declares `Fragment(R.layout.fragment_customer_create)` as its superclass. That only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. HomeFragment is being moved to extending `Hilt_HomeFragment(R.layout.fragment_home)` directly, so this module should name the generated base class explicitly and not rely on that swap. I'll make this fragment extend `Hilt_CustomerCreateFragment` and pass it the same layout id. The generated class probably mirrors Fragment's layout-id constructor, which I'll confirm when it builds. The `by viewModels()` delegate for CustomerViewModel should then resolve through Hilt's factory as before.

The other problem is `lifecycleActivity`. It is used in onViewCreated to set the title, in navigateOnCreateResponse, in handleForwardNavigation, and when building the Intent for ServiceAppointJobCardActivity. I can't tell where it is defined, and it probably won't resolve once the class sits on the generated base. Every call site already treats it as nullable or casts it, which matches Fragment's own `activity` getter. So I'll switch each use to `activity` rather than keep a separate helper alive, and every call then behaves the same. I could wrap the calls in `requireActivity()` instead, but that would turn the quiet `?.` no-ops into crashes when the fragment is detached. That is a behavior change I don't want here.

The edge cases carry over as they are. The redirect from the appointment fragment still casts with a non-null `as AppointmentVehicleSearchActivity`, and the code comment says it assumes that host. The DmsDashboardActivity cast is nullable, so a null activity skips `loadHomeFrg`. The token path still pops the back stack inclusively before replacing into `R.id.frameToken`. `Intent(activity, ...)` accepts the nullable value as before. I'm not changing any of this logic.

Other fragments need the same treatment. HomeFragment is already being moved, and other fragments probably need it too. HomeFragment is the target of one of the `replaceTransactionToFragment` calls in this file. I should search the module for other `@AndroidEntryPoint` classes that still extend Fragment or an activity directly, and for any remaining `lifecycleActivity` uses. The shared BaseActivity helpers, `addFragment` without a back stack entry and `replaceFragment` with one, are relevant to how the host activities show these fragments. I should check that those hosts still add and replace fragments the way these navigation paths expect.

For tests, a Hilt-enabled fragment launch should show that the fragment inflates and that CustomerViewModel is provided. It should also check that the activity title becomes `R.string.create_customer`. Navigation tests should cover each branch of navigateOnCreateResponse: with `hasVehicleDetails == "YES"` and `fromADCreateJobCard` it calls `loadHomeFrg` on the dashboard. With vehicle details and without `fromADCreateJobCard` it goes to forward navigation. With no vehicle details and a successful status, HomeFragment replaces into `R.id.fragment_container_view_tag`. The forward paths should cover the appointment redirect clearing its fragments, the token flow landing on TokenListFragment, and the default single back-stack pop.